The serialization classes import serializer, descriptor, encoder and decoder types through truncated package names such as `serialization`, `descriptors`, `encoding` and `internal` rather than the real `kotlinx.serialization` packages. These imports fail to resolve against the actual library. The imports should point at the proper `kotlinx.serialization` packages so these model classes compile and link against the real runtime.

This file, an abstract representation of a matching-challenge answer option, imports `SerialDescriptor` from `descriptors`, the encoder and decoder interfaces from `encoding`, `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` from `internal`, and `KSerializer`, `Serializable` and `UnknownFieldException` from `serialization`. None of these packages are the library's real ones, so the references probably do not resolve. The fix is to prefix each with `kotlinx.serialization`. I am not adding shim packages that re-export the types, because that would keep a fake namespace alive. The same rewrite is going into the other model classes, such as the global-event model and the two user response classes.

The other imports stay as they are: `core.Lazy`, `core.LazyKt`, `coroutines.recursive.LazyThreadSafetyMode` and `collectionutil.DefaultConstructorMarker`/`Intrinsics`. Those still need their own look, and so do any short method names like `a()` or `y(...)` in this file's body. In the response classes those are becoming `getDescriptor()` and `encodeSerializableElement(...)`. Compiling the module is the main check. A round-trip encode and decode test of an answer option should also confirm that the serializer is wired up.